The subject screen never shows the lesson page: the lesson fragment is created but never put into the pager. It should appear when singleScreen is 0. The "practice" and "drariRo" default-screen values should also open the intended pages, which they currently do not.

Right now the adapter only holds subjectPracticeFragment and subjectDrariRoFragment, so practice is page 0 and drariRo is page 1. subjectLessonFragment is built but only ever passed to removeFragment. That is why the lesson tab is missing. It also means the defaultScreen mapping is off: "practice" sets page 1, which opens drariRo, and "drariRo" sets page 2, which is past the last page. I will add the lesson fragment first, only when singleScreen is 0, so the page order becomes lesson, practice, drariRo. That makes index 2 correct for drariRo in that mode. I am also changing the "practice" entry to page 0, and I will update the comments in both places to match.

The page indexes now depend on singleScreen. When singleScreen is 0, page 0 is the lesson and practice sits at 1. When it is not 0, there are only two pages. The fixed mapping in the when block and the existing removeFragment calls on the lesson fragment still need a look against both cases. A test should pin down, for each singleScreen value, which fragment each defaultScreen value actually opens.